When a marketing campaign opens a partner's web page in the campaign dialog, the page's JavaScript bridge still hands over the signed-in user's token and phone number. Only pages on the app's own hosts should receive this login info. Other sites should get nothing.

Today `AndroidToJs.getUserInfo` in `WebViewDialog` always builds a map with the token, the phone and the rest of the user info from `CEEUserInfoManage`. It never looks at which page is asking. Web campaigns load outside addresses into `binding.wvDialog`, so any site can read the user's login. I plan to reuse the app-page check in `CeeWebViewJsObject`, probably the same rule the shared webview code applies, which is worth confirming. I'd rather not keep a separate host list here. I call the check on the dialog's own webview at the top of `getUserInfo`. For any other page it returns an empty JSON object, "{}", instead of null or an error, so existing page scripts that parse the result keep working.

The check runs on every call, not once at load time. This matters because the same dialog can move from a partner page to an app page. The test loads a partner campaign URL, fetches the "clp" interface, and asserts that the result contains neither the token nor the number. It then loads an app host path in the same webview and asserts that the token comes back.